The import blocks in this activity (and a sibling class) are out of alphabetical order. Gson sits before the Google ads imports, and Parcels sits before JSONObject. Tidy the import ordering so it follows lexicographic order, keeping diffs clean and matching the IDE's organize-imports output.

Right now `com.google.gson.Gson` is listed ahead of the `com.google.android.gms.ads` imports, even though "android" sorts before "gson". In the `org.*` group, `org.parceler.Parcels` sits between `org.json.JSONArray` and `org.json.JSONObject`, which splits the json pair. Nothing behaves wrongly. The cost is noise: any organize-imports run reshuffles these lines and clutters unrelated diffs. Moving Gson after the ads imports and Parcels after JSONObject puts each group in lexicographic order.

I am keeping the existing grouping (android, third-party `com.*`, java, `me.*`, `org.*`, `unnamed.*`) and not switching to a different style, so the blank-line separators stay where they are. The sibling class has Parcels in its own block ahead of the json imports, so I fold it into the `org.*` group there too. No test applies beyond the project still compiling. Import order cannot change behavior, since no import is added or dropped.